The dictionary app pairs English with Pashto, but the main screen names its second search box as if it were Urdu, and some listener callbacks carry placeholder or misleading parameter names (a text-length callback's parameter says "progress", keyboard and list callbacks use names like arg0, arg1, i and l). Anyone reading or changing the search code has to work out what each name really means. I want the names to say what they hold: the Pashto search box called Pashto, and callback parameters named for their actual role. The app must behave exactly as it does today.

MainActivity keeps two EditText fields for searching, englishSearch and urduSearch. The second is bound to R.id.tooledurdusearch. When the radio group switches to the second language, currentLanguage becomes 2, the custom keyboard gets R.xml.pashto_view and the heading becomes R.string.dictionarypa. So the field called urduSearch is the Pashto input, and its name says otherwise. Anyone working on the search path could easily assume a third language exists or that this field is stale.

I'll rename the field to pashtoSearch and change every use of it. It is assigned and given the text watcher in two separate setup blocks, near the top of onCreate and again in a later block that repeats the same findViewById calls. Both have to change or the build breaks. The other uses are in the radio group handler, where it is shown or hidden, focused and cleared. They are also in the clear-search button case, where a ternary on currentLanguage picks which box to clear, and in the case that hides the custom keyboard and clears both boxes. Java would reject any reference I miss, so the compiler will confirm that the rename is complete.

I'm leaving the layout id R.id.tooledurdusearch alone on purpose. Renaming it would mean touching the XML layout and any other code that looks it up by that id. That is a wider change, and it risks a lookup that quietly returns null if one place is missed. The field name is what readers meet in the Java, so fixing it there gets most of the clarity for little risk. The id can be cleaned up separately once I've checked where else it is used.

The same idea applies to parameter names. onTextLengthChanged takes an int named progress, but the callback is about text length, so I'll call it size. Its body is empty, so nothing reads the value. Java doesn't require an override's parameter names to match the interface, but I should probably check how the declaring interface names it so the two read consistently. In CustomKeyboard, the listener's onKey(int keyCode, int[] arg1) becomes keyCodes, and onPress(int arg0) becomes primaryCode. In IdiomsListActivity, the horizontal letter strip's onItemClick goes from i and l to position and id, with parent for the adapter view. Its body indexes Alphabet.letters with the renamed position. The comment there says it assumes the strip's positions map one-to-one onto that list, and that assumption is unchanged.

None of this changes behaviour, so the edge cases are about missing something. Each of the two setup blocks must still attach the text watcher to the renamed field. The clear-button ternary must still pick the English box when currentLanguage is 1 and the Pashto box otherwise. Hidden usages elsewhere in MainActivity, such as in the text-watcher callbacks, are probably compile-checked as well.

For testing, I want something that pins down behaviour, not names. Selecting each language should show one search box, hide the other and clear both. Typing in the Pashto box should still trigger the search listener. The clear icon should empty whichever box is active. Tapping a letter in the idioms strip should still load idioms for that letter.